When an option is taken out of a drop-down list, the list's selection goes wrong. Removing a checked item selects the first item before the item is actually gone, and removing an item above the selection leaves the selection pointing one place too far. Clearing the list also keeps a stale selection and height. A later pick can then submit the wrong option. The selection should stay on the option the user had chosen.

Right now `removeItem` calls `selectIndex(0)` while the removed item is still in `children`. If that item is the first one, it simply gets re-selected and then removed. Removing any unchecked item leaves `selectedIndex2` untouched, so when the removed item sat before the selection the index now points at the next option. `clearChildren` empties `children` but leaves `selectedIndex2` and `height` as they were. In the form test, removing 红 above 绿 and then moving down would land on the wrong option, so the submitted value would not match what the user picked.

I'll record the item's index before removing it and adjust the selection afterwards. If the removed item was checked, I reset `selectedIndex2` to -1 and clear the selected key. Then I select index 0 only if any items are left, so an empty list ends up with no selection. If it was not checked and sat before the selection, I decrement `selectedIndex2`. I use this small adjustment instead of recomputing the selection by searching for the checked child. In `clearChildren` I reset the index to -1 and `height` to 0. The test should remove an option above the current choice, confirm the choice stays on 绿, and check that moving down then submits 蓝 alone.